The periodic network check leaves its HTTP connection and response stream open. Whether the request succeeds, returns a non-200 status or throws, both should always be released, so repeated runs do not hold sockets or connection resources.

Right now `run()` declares `stream` as a nullable variable outside the `try`, but `conn` is a local `val` created inside it from `FirebasePerfUrlConnection.instrument(url.openConnection())`. The only handler is the `catch (e: Exception)` that logs "解析失败" and prints the stack trace. So on any exception nothing closes the stream, and `disconnect()` is probably never called on any path. To clean up in one place, I'll move `conn` out of the `try` as a nullable `HttpURLConnection` and add a `finally`. That covers success, failure and early returns, which per-branch cleanup inside the body would not.

In the `finally`, I'll close `stream` inside its own small `try/catch`, so a failing `close()` cannot skip `conn?.disconnect()`. Safe calls handle the case where `URL(urlStr)` or `openConnection` throws before either variable is set. If the body already closes the stream somewhere, a second `close()` should be harmless, but I still need to check that. A test should use a stubbed connection and verify that the stream is closed and `disconnect()` is called once, both on a normal response and when reading throws.